The player code refers to lifecycle types through short, unclear names such as a0, s, q, and calls like l, k, and a(). That makes the view model, components and callbacks hard to read and maintain. They should use the standard androidx.lifecycle names, with behaviour unchanged.

PlayerViewModel extends a0 and holds state as an s<MediaStatus> and commands as a q<MediaEvent>. Judging by how they are used, a0 is probably ViewModel, s MutableLiveData and q MediatorLiveData. The matching calls are probably l for setValue, k for removeObserver, and a() for onCleared. I will switch the imports and field types to androidx.lifecycle ViewModel, MutableLiveData and MediatorLiveData. Keeping commands as a mediator matters, because the activity merges component commands into it through the merge observer.

Every caller has to move in step. PlayerActivity's post, merge and onDestroy need updating. So do Component.commands and the setValue calls in ControllersComponent and ControllersPresenter. ComponentViewModel's override becomes onCleared, and the callbacks RecordCallback and ResponseBodyCallback also change. Any other use of the unclear names across the project still needs a look.

Since this is a rename only, a test should confirm that commands posted by a component still reach PlayerActivity.onCommand. It should also confirm that onDestroy removes the observers and that state updates still arrive.